Session state changes are delivered through a listener whose name and method say "error" (`ErrorListener.onError`). This happens even for ordinary states such as 3, which means the connection is working. The misleading name makes readers treat normal transitions as failures. The callback should be named for what it actually reports: every state change of a session.

Right now `SocketSession.setStateAndNotify` forwards every state to `stateListener.onError(this, state)`. That includes 3 for a working connection, and the idle timer uses the same path to report 5. `SessionManager` implements `ErrorListener`, and its `onError` only passes the code through to `handleSessionState`. A comment even has to explain that "the error code is handled as a state code." The behaviour is fine, and the naming is the whole problem. I could keep the old interface and only add comments, but that leaves callers misreading it. So I'll replace it with a state-listener interface whose method is `onStateChanged(SocketSession, int)`. `SessionManager` will implement that, with the same forwarding to `handleSessionState`. The explaining comment then becomes unnecessary.

This is a pure rename, so everything that touches the old type must move together. That covers the `stateListener` field, `setStateListener`, `setStateAndNotify`, and the idle-timeout task in `SocketSession`. The parallel `Session` and `SessionManager` pair in the other package has the same pattern under `RecognizeResultListener.onResult`, so I'll rename that pair the same way. Any remaining implementers of `ErrorListener` still need a look. A test should check that states such as 3 and 5 still reach `handleSessionState` unchanged.